The query that looks up IndicadorUso records valid on a given competence date also returns records whose activation date is still in the future, as long as they have no deactivation date. Only records already active on that date should be returned, with or without a deactivation date.

The current HQL where clause reads as "(dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia) or dataDesativacao is null". Because of that grouping, the null-deactivation branch skips the activation check completely, and the comment above it admits that not-yet-activated records come back too. The fix is to regroup so the activation bound always applies and only the deactivation side is optional: dataAtivacao <= :dataCompetencia and (dataDesativacao >= :dataCompetencia or dataDesativacao is null). I'm doing this in the query itself rather than filtering the result list afterwards, which would be wasteful. I also update the comment to describe the new logic.

The parameter binding and the note about the date being bound as a string stay as they are. A test should pin down four cases. A record with a future activation and a null deactivation must be excluded. An active record with a null deactivation must be included. A record whose range covers the date must be included. A record already deactivated before the date must be excluded. It would also help to check the boundary where the date equals dataAtivacao.